The shared color constants in the theme package use lower camel case names such as colorWhite, color505, color5FF, colorB9A, colorTransparent and color366. That breaks the convention Compose code follows for top-level constant values like colors, and it sets them apart from the rest of the theme API. Those constants are being given capitalized names. Every screen that imports or references them, including the local image album and picker views, has to be brought in line so the project compiles again. Rendering should not change at all.

In this file, the album list and the image picker import four theme colors by their lowercase names. The LazyColumn in UIImageAlbum uses color505 as its background. ItemAlbum styles the album name with colorWhite and the media count with colorB9A, and tints the check icon with color5FF for the selected album. ItemImage adds a 2.dp color5FF border, with a 2.dp rounded shape, when the tile's contentUri matches the selected media. Once the constants in the theme package take their capitalized names, every one of these references breaks. The same is true in the other screens that use them: image local, video, audio and IPTV.

I could leave deprecated lowercase aliases in the theme file so that callers move over gradually. With so few call sites, though, that would keep two names for one value and prolong the very inconsistency this cleanup exists to remove. So I rename all the uses directly: ColorWhite, Color505, Color5FF and ColorB9A here, and ColorTransparent and Color366 where they occur elsewhere. ViewSpace also uses the transparent color as its default parameter. This is a rename only. The colors, sizes, shapes and selection conditions stay exactly as they are, and the behavior this file's comments describe is untouched: index-based keys, and the border added after the clip.

What else has to change is every file that imports these color constants from the theme package. I probably need a project-wide search for remaining lowercase references, including previews and any files I haven't opened yet, because one missed import fails the build. Kotlin matches names case-sensitively, so the compiler will catch everything I miss. A build is therefore the main check. Beyond that, a screenshot or UI test of the album list and the selected image tile should render the same before and after, which confirms that only names changed and no color values did.